Right now the product fetch is cancelled whenever the fragment's view is torn down. After a configuration change or a back-stack round trip, the list therefore never loads, even though the fragment itself still exists. The fetch should keep running for the fragment's whole lifetime, and its callbacks must still never touch views that have been destroyed.

Today the fetch starts in onCreate, but onDestroyView cancels fetchStub. Those two points don't match. A fragment can lose its view and get it back while staying alive, and when it does, the request it started once is gone and nothing restarts it. The cancel really belongs in onDestroy, which pairs with onCreate. The view-safety concern that led someone to cancel in onDestroyView still needs handling. So in onDestroyView I'll drop the reference to pbLoader, and the error callback will remove the spinner only when pbLoader is non-null. Once the view is gone, a late error then does nothing.

I'm not keeping the cancel in onDestroyView and adding a restart in onCreateView. That would refetch on every view recreation. The success path also needs a look, because it probably touches parentView or pbLoader as well and would need the same guard. A test should destroy and recreate the view while the fetch is pending, then check that the callback doesn't crash and that the fetch was cancelled only on onDestroy.